In the hotel profile facilities list, scrolling can make enabled facilities disappear or shrink. A row that once showed a disabled facility keeps its collapsed look when it is reused for an enabled one. Each enabled facility should always appear at its normal size.

When `hotelList.get(i).isStatus()` is true, `HotelProfileAdapter.onBindViewHolder` sets only the facility image and name on the holder. The disabled branch probably hides the row and collapses its layout params so the row takes no space. Because RecyclerView reuses holders, a holder collapsed for a disabled facility can later be bound to an enabled one. Nothing in the enabled branch restores it, so that facility stays hidden or sized to nothing.

The fix is to undo both effects at the top of the enabled branch: set `itemView` back to `View.VISIBLE` and give it fresh `RecyclerView.LayoutParams`. These should use WRAP_CONTENT for both width and height, matching what I understand the row layout to declare. I still need to check that against the item XML. The sibling hotel list and map adapters need the same restoration with their own sizes, MATCH_PARENT and 300dp wide. A test should create one holder, bind it to a disabled facility and then to an enabled one, and check that it is visible and has the row's original width and height.